Two problems on the order list screens. First, when loading more orders fails, for example because the network drops, the next pull-up load skips a page. Those orders never show up until the list is fully refreshed. Second, if I tap cancel on an order and a new order arrives while the "您确认取消订单吗？" dialog is open, pressing 确认 can cancel a different order from the one I tapped. A failed load-more should retry the same page. Confirming a cancel should always cancel the row I originally tapped. Both should be covered by tests.

In the waiting-orders fragment, `page` moves forward before the load-more request is sent. When that request fails, nothing moves it back, so the next load-more asks for the page after the lost one. The cancel flow has a similar timing problem. `cancel(pos)` reads `list.get(pos).getId()` inside the confirm button's listener, which runs when 确认 is tapped. A new-order push (event code 20006) refreshes the list in the meantime, and a fresh order probably lands at the top. Every row then shifts, so `pos` points at another order.

For paging, I plan to override `getOnError` in both list fragments. When the failed request is the list fetch (`order == 1`) and `page > 1`, it steps `page` back by one. The guard leaves a failed pull-to-refresh, which is on page 1, alone. I could instead advance the page only on success, but I expect that would mean reworking how each fragment builds its load-more request. Undoing the step on error is smaller and the same in both fragments. For cancel, I take the order id when the row's cancel is tapped and capture it in the listener, rather than re-reading the list at confirm time.

Two related things need a look. Failures that end in the catch blocks of `BaseActivity` and `BaseFragment`, such as an unreadable body, currently go to neither success nor error. They should call `onError` so the paging rollback and the "获取失败请稍后再试" toast happen there too. `ResponseRulesTest` then needs to expect that toast for an unreadable answer. Also, `ConfirmDialog` clears its static `dialog` reference in any dismiss. An older dialog closing could null out a newer one's reference, which the test relies on to press 确认. The dismiss listener should clear the reference only when it belongs to the dialog being dismissed.

I plan two tests. The first adds 15 waiting orders, which fills the first page to 15 rows. It then points `BaseApi.OUTER_BASE_URL` at a port that refuses connections, drags up to load more, and waits for the failure toast and for loading to finish. The real URL is restored in a `finally` block. Another drag must then give 17 rows. If a page were skipped, the count would stay at 15. The second test taps cancel on row 0, then adds an order server-side and posts the 20006 event. After idling the looper, the list should have 3 rows. Confirming should set order 2 to status 7 and leave the fresh order at status 1.